Two things on the graph and meter pages are broken. When a chart's image directory does not exist, the page renders with no chart and no explanation. The page should instead list an error that says the file could not be written. Meter bars also ignore their thresholds for colour. A meter part-way up its range should show the yellow bar, not one shared image for every level.

Today the chart gadgets save the PNG into the configured directory and swallow any IOException. A bad directory therefore leaves a broken image and nothing in the page's error list. They also build the image URL with File.separatorChar, which is wrong for a URL on any platform that doesn't use '/'. I'll report the failure through the context's addError with a fixed prefix, "Unable to write the following file:", followed by the exception message, so the page can show it. The stream-writing path has no page to report to, so there I'll rethrow instead of hiding the failure. In MeterG, all three threshold constants are "blue". Since the name doubles as the image name, every bar that goes through the thresholds gets blue.jpg whatever its level.

In the test I'll reuse the existing GraphParameter, point it at a directory called "missing", and check that pageErrorList starts with that prefix. I'll check only the start, because the rest comes from the exception and may vary. For the meter I'll add a gadget at 80 with thresholds enabled. On the default 0–100 range that is 80%, which falls below green's 95 and at or above yellow's 75, so it should get yellow.jpg. The existing over, red and disabled, grey cases stay pinned as they are.